The private helper that looks up the left-menu overlay view has a misleading name, `replaceToLeftMenuHiddenOverlayView`. It suggests that it replaces or swaps something, but it only returns an existing view. Readers of `onTouch` can be misled about what happens there. The name should describe a plain lookup, with no change in behaviour.

In `onTouch`, every MotionEvent goes first to the overlay view, then to the `GestureDetector`, and the method returns true so that MOVE and UP events keep arriving for fling detection. The overlay comes from a private helper that does nothing but call `view.findViewById(R.id.leftMenunOverlayView)`. Its current name, though, reads like a mutation, "replace to … hidden overlay". Anyone tracing the touch path could believe that each touch swaps or inserts a view. I rename it to a getter-style name, `getLeftMenuOverlayView`, and update its single call site in `onTouch`.

I am leaving the resource id `leftMenunOverlayView` as it is. Its spelling is odd, but renaming it would mean touching the layout XML. The lookup still happens on every touch event, and caching the view would be a separate change. The method is private, so no other file should reference it, though a quick search is cheap. Behaviour does not change, so there is no new test to write. An existing test covering fling on the left menu should still pass.